When a marker groups several jobs, a job whose name, company or info contains "@" (for example "会计@财务") comes out broken: it gets cut into pieces or is dropped from the popup. Names should show exactly as stored, splitting only at the literal "..@.." separator.

In MarkerClickListener, a grouped JobInfo is broken into one JobInfo per comma-separated positionId. Name, company and info are each split with split("..@.."). String.split takes a regex, so each dot matches any character. The pattern therefore matches any "@" with at least two characters on each side, not only the real separator. A name like "会计@财务" probably matches as a whole, so the parts no longer line up with the ids. Indexing then either picks the wrong piece or throws, and the surrounding catch silently skips that entry. The comment already describes a "..@.." separator, so the code just has to treat it as a literal.

I'll escape the dots to "\\.\\.@\\.\\." in all three calls. Pattern.quote would also work, but a plain escaped literal stays closer to the existing code. The comma split for ids has no such problem. The test should put a job named "会计@财务" inside a grouped marker, page to it, and check that the full name is shown.